The remote data classes, LiveSessionInfo among them, call hash-combining and toString-finishing helpers through imports such as hashing.HashHelper and helpers.ComposerHelpers. Other models reach what is probably the same logic through different classes and names. These models should all call one shared helper set, so that hashCode and toString behave alike everywhere and stray helper imports go away.

In LiveSessionInfo, hashCode builds its result from title and guestName, with null counting as 0 and a factor of 31 between steps. It then folds in ownerLang, status and expiresAt through HashHelper.combineHash, and adds Boolean.hashCode(expired) last. toString ends with ComposerHelpers.appendWithBoolean. The sibling models do not agree on these helpers. ReviewRequest and GrammarHistoryDetail use the same hashing/helpers pair. LiveHistorySession uses app.drawing.HashHelper, and MobileUser uses common.HashUtil plus text.ToStringHelper. The other models are being moved to C.g_2.f for the combine step and V0.s_2.s for the boolean ending, so LiveSessionInfo should call those as well.

I keep the arguments and the fold order exactly as they are: running value, field, then 31. Null handling for title, guestName and guestLang stays inline. Before swapping, I still need to check that C.g_2.f takes a String field the way combineHash did, and that V0.s_2.s appends the boolean and then the suffix. Once the calls change, the two imports are no longer used and should go. A test should compare hashCode values for equal instances, including cases with null title and guestLang. It should also pin the exact toString output, ending in ", expired=true)".